The test suite has grown a second base class named after an issue. Some tests extend it, others extend the admin API base, and helpers like `ok`, `refused`, a department maker and a user maker are duplicated or split across bases. A test controller even maps a URL named after the issue. I want one base for admin API tests and the shared assertions available to every web test. I also want the error and service test trimmed so it checks only what its name promises: errors answered as JSON, snowflake ids, and service calls that have no endpoint.

Today `ErrorAndServiceTest` and `AppDictLogTest` extend `IssueTestBase`, while tests such as `LoginTest` extend `AdminApiBase`. Both bases sit on `WebTestBase`. `AdminApiBase` carries its own static `ok` and `refused`. `StubTestBase` has a near-twin, `assertRefused`. `AppDictLogTest` defines a `user` helper and a `page` helper. Both tests lean on a field `n` and a `dept(admin, name, delFlag)` helper that come from the issue base. The result is that the same idea lives in two or three places, and a reader can't tell which base a new test should pick.

My plan is to move `ok` and `refused` up into `WebTestBase`, so every web test, stub-based ones included, can use them. `StubTestBase.assertRefused` can then go. It checks `success` false and an exact message, while `refused` checks the code and a contained message. So I need to check whether anything still calls `assertRefused` before dropping it.

The `dept` helper moves into `AdminApiBase`, built on the existing `addDept`. It creates a department under 1 and, when a `delFlag` is given, puts the department back with that flag. `LoginTest.usersOfADisabledDepartmentAreRefused` can then make its disabled department with one call instead of repeating the put inline. That test no longer logs the user in once before the department is disabled, so it pins only the refusal message. `AppDictLogTest` inlines `addUser` plus `login` where it used the `user` helper and stops declaring `page`. I still need to check that `page` and `with` are used as before after the switch. Each test that used the inherited `n` gets its own field from `System.nanoTime()`. I'd rather keep `n` local than push another instance field into `AdminApiBase`, which already offers `uniq()`.

The fault controller in the error test maps `/admin/issue6/jdbcFault`. I'll rename it to `/admin/raiseJdbcFault` so the path says what it does. The loop over `wrap` values stays: both a bare `GenericJDBCException` and one wrapped in `JpaSystemException` must come back as `BUSSINESS_HANDLE_ERROR` with "业务处理失败".

In the error test, I'll drop the steps that belong elsewhere:
- the department-with-parent −5 check for `DEPT_ACCESS_DENIED`
- the empty-authorization-code check on `/admin/user/cert/updateUser`
- the listing and paging of users through `userService`

I'll also cut the 10000-id uniqueness loop in the snowflake test to a single `nextId()`. The test only needs to show that bits 12–16 equal the worker id drawn from the dictionary. Before deleting the other checks, I need to confirm each still has a home in another test so no behaviour loses coverage. The deletions also free the imports `SysUser`, `HashSet`, `Set` and `PageRequest`. `SysDeptService` gets autowired, probably for a department check later in the file. I also need to make sure `userService`, `login`, `send` and `as` all resolve from `AdminApiBase` or `WebTestBase` once `IssueTestBase` is out of the chain.

What the tests should still pin down:
- deleting department 0 gives `success` false with "机构不存在"
- the JDBC faults map to the business error
- the snowflake worker bits match the dictionary's `sort`, and `generateWorkerId` advances it modulo 31
- a saved token from `loadUserAndSaveToken` still lets its holder call the dictionary endpoint

Once no class extends `IssueTestBase`, it can be removed, after checking for remaining subclasses.